WebViewMarkerFragment no longer compiles because the WebView client's first-page state is now exposed as a Kotlin property rather than a method. Its link handling must keep working as before: PDFs go to the viewer, other links need a connection and open in the internal browser, and the first page loads in place.

The link handler in WebViewMarkerFragment is a when block that calls webViewClient.isFirst() twice: once to send a PDF link to viewModel.loadPdf after the first page, and once to route other links to showInternalBrowser. The client now exposes isFirst as a property, probably as part of the wider move that turns getter methods like getBindingHelper into overridden properties. The call syntax no longer resolves, so this file fails to build. The fix is to read webViewClient.isFirst as a property at both places. I am not adding a wrapper method on the client, because that would keep the old Java-style getter that the rest of the move is removing.

The order of the branches and the comment that explains it stay exactly as they are. The PDF check must still come before the connectivity check, and the first page must still fall through to view.loadUrl. The behaviour should not change at all. A test should pin down the routing: before the first page finishes, a link loads in this WebView when online; after it, a ".pdf" link (any case) goes to loadPdf even when offline; a non-PDF link offline shows the no-internet alert; online, it opens the internal browser. I still need to check other callers of isFirst() across the project.